The prepaid transfer form is out of step with the current state-holder and error-tree API. It still relies on the old empty-holder helper, and it reports the recipient name and amount input widgets by their `model` property. The form needs to compile against the current API and route field errors the same way the other transfer forms do.

Right now `PrepaidTransferForm` builds `details` with `emptyStateHolder()`. Its `children` list includes `recipientName.model` and `amountInput.current?.model`. The sibling forms (foreign, domestic, standing order, own transfer, VAT) are moving to `createEmptyHolder<Any?>()` with an explicit type argument. They are also moving to property-style `details`, `parent` and `children`, and most of them list each wrapping widget's inner `input` instead of `domainError` or a similar accessor. The prepaid form already uses property overrides, so only the holder factory and the two child references need updating. I'm keeping it aligned with the rest rather than adding a local alias for the old helper, because one convention is easier to maintain.

Because `amountInput.current` is nullable, the safe call has to stay, so the list can still hold a null when no amount input is active. I'll need to check that the widget types behind `recipientName` and `amountInput.current` actually expose `input`. A test should confirm that errors addressed to the recipient name and the amount reach those inner inputs, and that a missing amount input still produces a null entry without failing.